Several shared helper classes in the unnamed package are being given new names. The resource-string/URL lookup helper becomes ResourceUrlManager and the toast helper becomes ToastUtils. In other files the dialog helpers are renamed as well. The comment view still refers to the old names, so it will not compile once the rename lands. It needs to follow the new names. How it builds the comment URL and how it shows the offline toast must not change.

CommentView does two things with these helpers. In buildCommentUrl it gets an instance of the resource-string helper and reads the base URL with getStringById(R.string.lgt_request_comment_base_url). It then appends pid, cid and limit, and it returns null if any argument is negative. When the network is unavailable it calls the toast helper's showWithContextDurationGravity with R.string.network_not_avaliable, a 2000 duration and gravity 1. The helper classes are being renamed across the codebase: the string helper becomes ResourceUrlManager and the toast helper becomes ToastUtils. The other callers I'm updating keep the same method names, such as getInstance().getStringById, getStringByIdStatic and showWithContextDurationGravity. So this file only needs its two imports and two call sites changed.

Nothing about behaviour changes. The negative-argument guard, the query string and the toast arguments all stay exactly as they are. I'll still check that ResourceUrlManager.getInstance().getStringById returns the same base string as before. I'll also confirm there are no other references to the old names left in this file. The real test is that the project compiles. A quick unit test of buildCommentUrl would pin down the URL format and the null result for negative input.